The model-building code in the actor entity decides whether to release memory by reading a shared static whose name, "memoryLevel", does not say what it holds. Elsewhere the same scaled value, read with the same multiplier, is called a screen width. That makes the "below 96" check hard to trust or tune. I want one clearly named value for the VM's maximum heap in megabytes, used the same way everywhere. I also want the string reads for actor name prefix and suffix to use the stream's standard string-reading call, as the other decoders do.

Today both model-building paths in ActorEntity call definition.getModel, read a usage percentage from ClientBase.readLocked, and then call DateFormatter.releaseMemory when 689467137 * AudioUtils.memoryLevel is below 96 and the percentage is above 50. The comment says this means "the stored level", but the value being tested is the largest heap the VM may use, in megabytes. ClientSettings feeds the same multiplier-scaled value into WidgetNode under the name screenWidth, and the value it reads next to it under screenHeight is really the processor count. Having one number under two names is the real problem. I am giving AudioUtils a single documented field, maxMemory, and pointing every reader at it. Keeping the old names as aliases would only keep the confusion alive.

The arithmetic has to stay exactly as it is. Readers still multiply by 689467137, and the thresholds stay at < 96 and > 50, so the release condition behaves the same. Only the field it reads changes. The start-up code that writes the value probably needs to store to maxMemory too, using the matching scale, and I still need to check that. Every other reference to memoryLevel, screenWidth and screenHeight also has to move, or the build breaks.

In the same pass I am replacing readCString7((byte)N) with readCString(N) for namePrefix and nameSuffix in both decode paths. The numbers passed stay the same and only the byte cast goes. ArchiveIndex, DigestUtils and ScriptState make the same switch. A test should check two things. First, that releaseMemory is called only when the descaled maxMemory is under 96 and usage is over 50. Second, that the prefix and suffix are read only when their flags are set and are null otherwise, with the stream staying aligned for the fields that follow.